The spectral pickaxe's night speed bonus can stay on a player after the pickaxe is no longer in their main hand. Dropping it, swapping slots or moving it away can leave the player fast for good. The bonus should exist only while a spectral pickaxe is held in the main hand.

Inside SpectralPickaxe, the bonus is a block break speed attribute modifier keyed by NIGHT_SPEED. It is probably added and removed from the item's inventory tick, method_7888. That callback only runs while the pickaxe sits in the player's inventory. Once the item is dropped, thrown or otherwise removed, nothing runs any more that could take the modifier off, so the player keeps it. Cleanup that depends on the item's own tick cannot fix this. The check has to run from outside the item.

My plan is a static block in SpectralPickaxe. It registers a ServerTickEvents.END_WORLD_TICK listener that goes through world.method_18456() for each world. For each player, it removes NIGHT_SPEED if the main hand (class_1268.field_5808) does not hold a SpectralPickaxe. Removing a modifier that is already absent should be harmless. I also null-check the attribute instance. Because the listener is registered in a static block, it depends on the class being loaded, which the item's construction should do.

The test should run method_7888 with the selected flag set to true, then call world.tick(). It should assert that the speed attribute value is still 1.0.